In the second selection fragment, when items drop out of the list (for example after they are cleaned), the rows disappear but the header summary still shows the old total size and count. The delete button still shows the old selected size and stays highlighted, and the select-all box keeps its old state. All three should match what is left in the list. The fragment also needs to move onto the shared fragment base, the shared selectable item adapter, the shared size formatter and the download item screen, as its sibling fragments have, so the screen keeps compiling and behaves the same way they do.

Right now `SelectionFragment2` sets `allSize` and `summaryText` once, in the view-binding callback. After that, the select-all handler and the adapter's check and uncheck callbacks change the delete button, and the callbacks change `total` by adding or subtracting one item's size each time. The method near the end of the class walks the list with an iterator and drops entries. It then calls `adapter.notifyDataSetChanged()` and starts a `SelectionTask`. Nothing in it touches `allSize`, `total`, `summaryText`, `deleteButton` or `checkAll`. The recycler shows the shorter list while every figure around it is stale.

I want one method that rebuilds these figures, and I'll call it right after `notifyDataSetChanged()`. I could instead subtract each removed item from `allSize`, and from `total` when it was selected, inside the removal loop. That repeats the incremental bookkeeping that already lets these values drift, and it depends on knowing which removed items were selected. Summing `items` and `selected` again costs a linear pass over a list that was just walked anyway. It also gives numbers that are correct by construction. The new method then sets the summary text in the same format the bind step uses. It sets the delete button text, using the bare prefix when nothing is selected and the prefix plus the formatted `total` otherwise. It sets the button's selected state from whether `selected` is empty. It checks `checkAll` only when the list is non-empty and `selected.size() == items.size()`.

The empty list is the edge case that matters. Without the non-empty guard, zero selected out of zero items would count as "all selected" and tick the box on an empty screen. I also need `getBinding()` to be valid when this runs. The removal path is probably driven by the EventBus subscription, which is registered in the view callback, so the view should exist. I still need to check that unregistering happens no later than the binding is released.

The other half is the migration, which brings the file in line with its siblings. The base class becomes `app.shared.ui.base.BaseFragment`, so the overrides become `createBinding` and `onViewCreated`. The item binder becomes `SelectableItemAdapter`, with callbacks `onItemSelected`, `onItemDeselected` and `onItemCheckChanged`. I need to confirm the last name against the adapter, because the sibling fragments use the first two. `FileSizeFormatter` gives way to `app.text.SizeFormatter`. The preview launch goes through `DownloadItemActivity.Companion.newIntent` with the same context, item and checked arguments. The MultiType import moves to the `com.drakeet` package. The click handler still reports the event and notifies the companion before starting the activity.

The select-all handler's format call needs the same swap. Its logic stays as it is. Whether it keeps `total` in step with `allSize` is worth a glance later, but it is outside this fix.

A test should fill the fragment with several items of known sizes and select some of them. It should then send the removal through and check that `summaryText` shows the new sum and count. It should check that `deleteButton` shows the sum of the surviving selected items and is selected only if any remain. It should check that `checkAll` is ticked only when every remaining item is selected. A second case removes everything and expects the box unchecked and the button deselected. A third case removes only unselected items and confirms the selected total does not change.